When several push notifications with different links are on screen, tapping one can open the wrong link, often the one from an earlier push, or do nothing. Each notification should open the link it was sent with, regardless of how many are shown.

The messaging service builds every notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Android identifies a PendingIntent by its request code and an intent comparison that ignores extras. So each push resolves to the same PendingIntent, and the "rmx_dl_url" extra of whichever one was created first stays in it. Later notifications open that earlier link. Once one notification is tapped, the one-shot intent is used up, which probably leaves the others without a working link.

The method already draws a random `num` in 0 to 59999 as the notification id. I plan to pass that same value as the request code, so each notification gets its own PendingIntent carrying its own URL. I prefer this over FLAG_UPDATE_CURRENT, which would rewrite the shared intent and send every notification to the newest link. A test should post two pushes with different links, for example a dynamic link and a product link. It should check that each posted notification's content intent carries its own URL.